The migration screen opens onboarding by importing the onboarding activity classes from the panamera app module and calling their newIntent factories. This ties the delorean migration code to those classes at compile time. The upgrade flow should still open onboarding or reskinned onboarding, without that direct dependency.

Today MigrationActivity imports OnBoardingActivity and ReSkinningOnBoardingActivity and starts them through their static newIntent methods. ActivityRouter already handles this problem for other screens, such as profile, my order and package landing. It holds each target's fully qualified class name as a string and builds the Intent through its screen helper, so callers never reference the activity class. I'll add the two onboarding class names to it, next to the others, with two no-argument factory methods. Neither newIntent appears to pass extras, but that still needs a check. I could have had MigrationActivity build the component by hand instead, but then the class-name strings would be scattered across callers.

MigrationActivity then calls the router and drops both imports. The presenter also needs to be created in place, since nothing seems to assign it. A test should start MigrationActivity and assert two things. It finishes, and the next started component is the OnBoardingActivity class name when no location is known yet. Once the app is onboarded, it goes to the landing instead.